The rotary motor encoder settings screen has no handling for Hiperface encoders. Choosing that encoder type brings up no dedicated configuration panel, and the counts and lines fields do not bind correctly. Hiperface should behave the way EnDat, Nikon A-format and BiSS already do.

The encoder-type switch in MotorEncoderRotary has a case per encoder. Each case shows its panel, points m_countsTextField and m_lineTextField at the right fields, and sets titledBorder9 to "Motor Encoder". There is no case 20 for Hiperface, so it falls to the default branch. In the two reset paths that hide every panel first, encoderEndatRotaryPanel, encoderNikonAFormatRotaryPanel and encoderBissRotaryPanel are hidden, but there is nothing for Hiperface. I'll add an encoderHiperfaceRotaryPanel. It probably has to be declared and laid out with the other encoder panels, and I still need to check where those are built.

Following the existing pattern, I'll hide the new panel in both reset paths so it can't stay visible after the user switches type. I'll add case 20 to show it, take the counts field from its getIncrementalCountsTextField(), and keep the shared encoderLinesTextField for lines. A test should pick type 20 and confirm the panel shows and the two field references are right. It should then switch to another type and confirm the panel is hidden again.